Analytics reporting for binding failures goes through several different entry points across the fragments: `Analytics.get().track`, `Analytics.AnalyticsHolder.getInstance().logEvent`, and `AnalyticsHolder.Companion.getInstance().logEvent`. The goal is one consistent way of logging `binding_getter_error` and `binding_block_error` everywhere, so these events are reported uniformly.

In `ObserveCleaningCommands`, both catch blocks log through `ErrorLogger.log` and then report to analytics with `Analytics.get().track(...)`. The first block handles a failure reading `fragment.binding` and sends `binding_getter_error`. The second handles a failure inside the binding block (around `progressView.stop()`) and sends `binding_block_error`. Other binding helpers do the same job through `Analytics.AnalyticsHolder.getInstance().logEvent` or `AnalyticsHolder.Companion.getInstance().logEvent`. That leaves several parallel accessors for one thing, so I am moving every call site to `Analytics.getInstance().logEvent`.

Only the accessor and method name change. The event names and the map of `fragment`, `error` and `error_type` stay as they are, and so does the `ErrorLogger` call, so the catch behaviour is untouched. I still need to check that `Analytics.getInstance()` exists and that `logEvent` takes the same map type that `track` did. The remaining call sites in files I haven't updated also need moving over. A test should force a binding getter exception and confirm that `binding_getter_error` is still sent with the same keys.